The item shop code keeps each item's data in rows of a 10-column int array, but the constants naming the columns say the wrong thing. The life stat sits in a column called "attack". Dodge sits in one called "lastTouchY". The attached bonus item's id and power are called "value" and "item exp". The real attack, defense and magic columns have vague names. Anyone reading the stat totals, tooltips or purchase code gets misled about which number is which. The columns should carry names that match what they store. Behaviour, column positions and stored data must stay exactly as they are.

The rows in `inventory` and `craftSlots` are laid out by private constants. `idColumn` is 1 and `costColumn` is 6. The others are `colFirst` 2, `colSecond` 3, `bonusColumn` 4, `attackColumn` 5, `lastTouchY` 7, `valueColumn` 8 and `itemExpIndex` 9. The item setup routine fills columns 2 through 5 from `getAttrW`, `getAttrX`, `getAttrY` and `getAttrZ`. The tooltip code prints them through `attributeNames[column - 2]`. That means column 2 is attack ("攻击力+"), 3 is defense, 4 is magic and 5 is life. So `attackColumn` actually indexes life, which is the worst of the misnomers. The stat-total methods agree with this reading. The one that adds `allocFirst * 10` sums column 5. The ones passing `ITEM_TYPE_ATTACK`, `ITEM_TYPE_DEFENSE` and `ITEM_TYPE_MAGIC` to `getStatValue` sum columns 2, 3 and 4. The one passing `ITEM_TYPE_DODGE` sums column 7, which the code calls `lastTouchY`.

Columns 8 and 9 hold an attached bonus. The purchase path writes the bought `itemId` into column 8 and `getItemPower(itemId)` into column 9. It refuses the purchase when column 8 is already not -1 and `anchorY` is 0. The initialiser near the end of the file does the same but adds `ResourceLoader.random(21)`. The tooltip and `getStatValue` read column 8 as an id, passing it to `getBonusOfType` and `getItemTier`, and print column 9 as the amount. These are an enchantment id and its value, not a "value" and an "experience index".

I will rename only the constants and keep every numeric index. The alternative the code half suggests is to fix things at the use sites, for example by swapping which constant `getAttrZ` writes to. That would move data between columns and break anything that relies on the existing layout. Keeping the indices means rows built before the change still read the same. The new names follow the stat each column feeds: attack, defense, magic, life, dodge, then enchant id and enchant value.

The renames have to reach every reference. That covers the stat loops, which become `attackColumn` through `lifeColumn` and still span 2 to 5. It also covers the item setup routine, the five stat-total methods, the enchant purchase, `getStatValue`, `appendEquipStat`, `appendEntry` and the effect-grid refresh. The nested class near the end of the file that writes `ItemShopScreen.valueColumn` and `ItemShopScreen.itemExpIndex` needs the same treatment. Comments that name the old constants must be updated too. These include the note in `appendStat` that the first stat column must be at least 2 so that `col - 2` stays non-negative, and the javadoc on `appendEntry`.

A few details must survive untouched. The dodge total still rewrites a stored 255 to -1 in `craftSlots` before summing. The item setup routine still sets columns 8, 6 and 7 to -1, and its shared random factor is still added only to positive bases. The `attributeNames[attrCol + 4]` offset for bonus names is unrelated to the column constants and stays as it is. I should also check that nothing elsewhere reaches into these columns with bare numbers, so the meaning stays consistent project-wide.

A test should fix the layout rather than the names. An item built from bases 10, 0, 5, 0 with factor 3 should end up with 13, 0, 8, 0 in columns 2 to 5, and -1 in columns 6, 7 and 8. The stat totals should give the same results for a fixed `craftSlots` set before and after the change, including one row with an enchant whose tier matches and one with 255 in the dodge column. Tooltip text for a slot with an enchant should also be unchanged.